The sport details screen shows wrong numbers for some records. With imperial units, a ride's speed comes out too high: a 20 km, one-hour ride should read 12.43 mph. The average stride shows only the last non-zero stride, not the average of all of them. The speed curve for types 4 and 6 drops after each kilometre marker, because it forgets the distance already covered. Users comparing rides in miles, or checking their stride, see misleading figures. All three should be correct.

In the pace/speed block, speed is computed in km/h as distance times 1000 over duration, times 3.6. For non-metric units it is then divided by 0.6213712. That turns 20 km/h into about 32 instead of 12.43. Kilometres become miles by multiplying by that factor, so the division has to become a multiplication. In the stride loop, every non-zero stride sets strideCount to 1 and overwrites lastStride. The figure computed from them afterwards is therefore just the last stride. I want it to be an average, so I will increment strideCount and add each stride into lastStride. I keep those variable names so the later division still works. Zero strides stay excluded from both sums, so idle samples do not pull the average down.

For the chart speed, realPace divides only distanceAccumulator by elapsed hours. The accumulator probably drops back once a kilometre marker is passed, which is why the curve collapses after each kilometre. I will add kmIndex, the kilometres already marked, before dividing. Before the first marker kmIndex is zero, so the existing 2.5 km after 900 s giving 10 km/h example still holds. I will update the comment to say the speed is marked kilometres plus the accumulator.

The step and heart-rate models need their record field named index, as the queries expect. Otherwise the step samples are never found for a record. A Robolectric test should set imperial units and store a type 6 ride of 20 km over 3600 s with two step samples of 80 and 120 metres. It should then assert that the speed reads "12.43" and the average stride reads 3'3", which is the 100 cm average of the two strides.